On the talent search page, the "my attention" tab is meant to list only the employees the current user follows, and nothing when the user follows nobody. Today, if the user follows nobody but the page already carries other search filters, the tab runs the search anyway and shows every employee matching those filters. The tab should come back empty whenever the user follows no one, whatever other filters are set. Separately, following several employees at once should not look up the user's follow records once per employee.

In the search path, when showTap is MY_ATTENTION_TAP, the code passes the page filters through setUserQfilter. If the attention list is empty, that method hands the filters back unchanged. Afterwards the early return fires only when the resulting array is empty. So the "follows nobody" case is caught only by accident, when the page had no filters. If any filter is already present, the array is non-empty and nothing is restricted. ExtSearchService.search then runs without an id restriction and fills the tab with people the user does not follow.

The fix is to stop deriving "follows nobody" from the shape of the filter array. I fetch the attention ids with getMyAttentionEmployeeIds and return early when that list is empty, leaving the data list as the empty list set just before. Only otherwise do I append the "id in attentionIds" filter. I move the appending into a private static helper so the search path and setUserQfilter share it. I keep setUserQfilter public with its current behavior, returning the filters unchanged when the list is empty, because other callers probably rely on it. The HRArrayUtils import then has no use and goes.

In attention(), each requested employee is currently checked with getAttention(employeeId), which probably hits the database once per employee. I fetch the user's attention ids once before the loop and test membership in that list, so the call makes one query however many employees are passed. Null filters still work, because the helper starts from an empty list in that case. One behavior is unchanged: the list is not updated inside the loop, so an id repeated in the input would still produce two records. I leave that as it is.

Tests should check three cases. On the my-attention tab, with existing filters and no followed employees, the data list stays empty and no search is issued. With followed employees, the filters passed to the search include the id-in condition alongside the original ones. attention() should create records only for employees not already followed.